The system-bar code in UiUtils declares its insets controller with an unclear type from a Google measurement package, which now holds the app's CSV helper, and it fits the decor through a window helper the other screens no longer use. It should use the app's own controller type and the shared window helper so transparent bars keep working.

In the appearance code, UiUtils picks exactly one controller by version check, newest first, with API 30 among the branches. All branches share a single DecorInsetsCallback wrapped around the decor view. The local is typed as y1_2 from com.google.android.gms.internal.measurement, a name that says nothing. That class in that package is now the CSV helper, with static P and C for writing and reading rows, so the declaration would no longer hold the controllers built below. I retype it as views.WindowInsetsImpl. The classes that are probably built in those branches, OreoWindowInsets and R30WindowInsets, already live in views, and I still need to check that each is assignable to that type. I could rename the CSV class instead, but its name is the odd one here, and it has other callers.

setTransparentSystemBars turns off decor fitting before it makes both bars transparent. That call moves from windows.WindowSupport to windowing.WindowUtils.setDecorFitsSystemWindows, the helper Help, About and ItemDetailActivity now call on API 35 and later. Its argument and its place ahead of the colour calls stay the same. I also need to check that windows.WindowSupport has no other users. A test should build the controller on each supported API level and confirm that decor fitting is off before the status bar colour becomes transparent.